In the song list, a row that is neither downloading nor in a status state (downloaded, waiting, error) always shows its download button. This holds even when no listener has been set to handle taps, so tapping the button does nothing. The button should only appear when a tap on it will actually be handled, so users are not shown dead controls.

Right now getView shows downloadView whenever status is null and the item isn't downloading. The click handler checks itemClickListener for null and silently does nothing if it's missing. So an adapter with no listener still draws a button that looks tappable but is inert. The cause is that the visibility rule ignores whether anyone can handle the tap.

I'll add itemClickListener != null to the visibility condition. With no listener the button is GONE, and it can't be clicked, so the null check inside onClick becomes redundant and I can drop it. I'd rather fix visibility than keep the quiet no-op, because hiding the control is what the user actually needs.

One edge case: if the listener is set after rows are drawn, visible rows keep the old state until the next getView. The setter probably needs a notifyDataSetChanged, and that still needs a look. The class comment should also say the button appears only where a listener takes its taps. A test should check that the button is GONE without a listener and VISIBLE with one, for a row that has no status and is not downloading.